The map event code is hard to read and hard to change safely. The shared base for the per-event wrappers, its hook for registering a listener, its hook for removing it, and the field holding the user's callback all have single-letter or opaque names. A class and one of its own methods both being called "b" makes it easy to mix them up. We want these parts to read by what they do, so a maintainer can see which hook adds and which removes a Mapbox listener. How every event behaves today must not change.

Right now `_wrap` picks a wrapper by event type and returns an `EventManager.b`. Each wrapper extends `b<T>`, and all but `ReadyWrapper` override `a()` to register themselves on the `MapboxMap` from `mapHolder.getMapboxMap()`, and `b()` to unregister. The user's callback is reached through a field called `a_3`. `ReadyWrapper` overrides only `a()`, and there it calls `onReady(mapHolder)`, passing the holder rather than the raw map. Any event type with no matching case gets a plain `b<>` wrapper, which registers no Mapbox listener in this file.

None of this is a bug. The trouble is that nothing in the names says what each part is for. The class `b` has a method `b()`. `a()` and `b()` give no hint that one attaches and the other detaches. And `a_3` reveals nothing. I'm going to rename them to `EventWrapper`, `attach()`, `detach()` and `event`. The base class is declared elsewhere, so it has to get the same names, or the `@Override` annotations here stop compiling. That compile failure is useful: any override I miss becomes an error instead of a silent new method. The code in `EventManager` that calls these hooks when an event is added or removed also has to switch to the new names, and I still need to look at exactly where that happens. The same cleanup is under way in other classes, for example the style builder's language accessor and the option map's store, so this change fits in with those.

I'm keeping this a pure rename. I considered folding the repeated add/remove pairs into a shared helper, or replacing the small classes with lambdas. Either would change the structure at the same moment I'm changing names, and that makes regressions harder to spot. The wrappers also have to be listener objects, because `removeOnMapClickListener(this)` depends on passing the same instance that was added.

The edge cases to keep exactly as they are:
- `ReadyWrapper` still defines no detach override.
- `ClickWrapper` and `LongClickWrapper` fire when `layerIds` is null or empty, or when `queryFeatures` finds something. Otherwise they return false, so other listeners still see the click.
- The feature-click wrappers call back only when `queryFeatures` returns a non-empty list, and return false otherwise.
- `onCameraMoveStarted` passes Mapbox's reason code through untouched.
- The cancel wrapper uses the `addOnCameraMoveCancelListener` and `removeOnCameraMoveCancelListener` names.

I'm only renaming around these, and each of them stays put.

The move, scale and rotate wrappers have callback bodies I haven't gone over here. Any reference to `a_3` in them has to become `event` as well, and the compiler will catch any I miss, so I'll check them before building.

Tests should pin down behaviour rather than names. For each wrapper type, adding an event should register exactly one Mapbox listener, and removing it should take that same instance off again. `onReady` should receive the holder. A click with an empty `layerIds` should reach the callback. A click with layer ids and no matching features should return false without reaching the callback. A feature click with no hits should return false. The reason code passed to `onCameraMoveStarted` should come out unchanged.